When an APK update download fails partway, the download service leaves its input stream, output file stream and HTTP connection open. Every failed update then holds these resources. They should always be released, whether the download succeeds or fails.

Right now the download code opens the `HttpURLConnection`, gets its input stream, opens a `FileOutputStream` on the target apk file and copies 8192-byte chunks. The close calls for out, in and the connection disconnect only run after the loop ends normally. If `getInputStream`, `read`, `write` or even the output stream's constructor throws, control jumps to the surrounding `catch (Exception e)`. The file handle, socket and connection are then never released. A half-written file may also stay held open.

I'll wrap each resource in its own try/finally, nested in order: connection, then input, then output. Each one is closed only if it was actually opened, and teardown runs in reverse. Try-with-resources would be shorter, but `HttpURLConnection` isn't `Closeable`, and nested finally blocks work on any API level.

After all the blocks complete, the code still starts the install intent and sets the result. A test should simulate a read failure and check that the streams are closed and `disconnect` is called.